In the designer/case screen, list pages can end up in the wrong place or duplicated. If a page request is still in flight when the user pulls down to refresh, the view is recreated, or they switch between designers and cases or change the filter, the older reply can still arrive and be appended after the newer request's rows. Errors from such stale requests also pop up. Only the response to the most recent request should change the list, the loading state or the error display. The same problem affects the other paged list screens, and they should behave the same way.

Right now both loaders in DesignFragment, the designer list and the case list, set isLoading, build a params map with pageIndex and a pageSize of 10, and call HttpDataManager. Each callback (success, failed, error) acts on whatever comes back. success parses the data and merges it into the list, failed shows the net_error string, and error shows data.mContent. The latter two also clear isLoading and call onRefreshComplete. Nothing connects a reply to the request that produced it. A pull-down, a new view, a mode switch or a filter change can start a fresh load while an older page is still pending. When that older reply lands late, it is handled as if it were current, and its rows are appended after the new ones.

The fix I want is a request counter on the fragment. Each load takes the next value and keeps it in a final local. Every callback returns immediately if its value is no longer the latest. I considered relying on isLoading, but it only blocks new scroll loads. It cannot discard a reply that is already in flight, and a refresh needs to go ahead regardless. Cancelling the HTTP call would depend on what HttpDataManager supports, which I'd have to check. A counter has no such dependency. It works because all the callbacks probably run on the main thread, so a plain int is enough.

One subtle point: a stale callback must not reset isLoading or stop the refresh spinner. The newer request owns those, so the early return has to come before any of that work. Both loaders share a single counter, so a case reply can't land in designer mode either. The other list fragments (merchant, near project, case list, prom, prefer) get the same guard. A test should start two loads, answer the first one last, and check that only the second one's rows and state remain.